Our layout-node emission code reaches the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through several homegrown wrappers. This file uses node.Constructor and node.NodeSetters, another uses node.UiNodeFields, and others use fields with unclear names. Each wrapper is another layer to keep in sync with Compose and makes the node blocks hard to compare. I want every node block to get these directly from Compose's own ComposeUiNode companion, with rendering, node ordering and update behaviour left exactly as they are.

This file builds its layout nodes by hand. There is a column in the sign-in screen and a row further down, and each follows the same sequence. First it reads the compound key hash, the current composition-local map and the materialized modifier. Then it calls startNode, and either createNode with a constructor while inserting or useNode otherwise. After that it applies the measure policy, the locals, the key hash (only when inserting or when rememberedValue differs) and the modifier through Updater. The constructor comes from NodeSetters.CONSTRUCTOR, typed as node.Constructor. The four setters come from NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, typed as node.SetterFunction.

The problem is the indirection, not the behaviour. Other files do the same job through node.UiNodeFields with NodeFactory and NodeSetter types, or through fields with unclear names like p0.j_2.b and p0.j_2.f. So there are at least three parallel ways to name the same five things. Compose already exposes all of them on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor is a Function0 and the setters are Function2, which is what createNode and Updater.set take. Pointing every node block at the companion removes the wrapper layer and makes each block read the same way.

I could keep NodeSetters and just make it delegate to the companion. That would shrink the edit here, but it keeps a layer whose only job is renaming, and the other files would still differ from this one. Going straight to ComposeUiNode is the only option that unifies all the callers. So I import androidx.compose.ui.node.ComposeUiNode and drop the node.Constructor, node.NodeSetters and node.SetterFunction imports. The locals become Function0 and Function2. Function2 has to resolve here, so I need to check this file's imports and add kotlin.jvm.functions.Function2 if it is missing, as the other files do. While I'm here, the casts spelled as kotlin.jvm.functions.Function1 and Function0 can use the short names. The surrounding code already declares locals as plain Function1 and Function0, so the short names must already resolve.

The mapping has to be exact. SET_LOCALS corresponds to getSetResolvedCompositionLocals, not some other locals setter. SET_KEY_HASH corresponds to getSetCompositeKeyHash and still goes only through Updater.setCompositeKeyHash, behind the same inserting-or-changed guard. The order stays policy, locals, hash, modifier, and startNode stays paired with the later end(true). The comments about balancing startNode with end(true), and about writing the key hash only on insert or change, remain true and should stay. I'm not touching the startNode-versus-startReusableNode choice in this file, because that is a separate concern from where the setters come from.

Other files change together with this one. RecordingListContent moves off UiNodeFields, and MeetingDetailsKt and EmailSheetContent move off the p0 fields, with the same import adjustments. There are probably more callers of NodeSetters and UiNodeFields elsewhere that need the same treatment. I should search for every remaining reference before deciding whether those wrapper classes can be deleted. If anything still uses them, they stay for now.

For verification, the first thing is that everything compiles with the wrappers no longer imported here. Beyond that, a composition test of the sign-in screen should pin down that the column and row nodes are created on first composition, with the expected modifier and measured layout. A recomposition with an unchanged key hash should not rewrite the hash. Switching tabs, which adds or removes the name field, should leave the node tree balanced without composer errors.